When a 大华 (Dahua) barcode scale accepts the connection during a bulk send from the back office and then resets it without answering, the user should get a clear failure toast starting with "下传失败". Nothing covers this case today, so a silent or wrong outcome could go unnoticed.

The bulk-send tests already drive the screen through their own helpers: openBulk opens the bulk screen, pickFirstProduct selects an item, send sends it to a scale type and address, and waitFor polls. So far they do not cover a scale that takes the connection and then drops it without replying. I want a test that pins down what the user sees in that case: the latest ShadowToast text must start with "下传失败". I check only the prefix because the rest of the message probably carries error detail I don't want to couple to. I still need to look at whether the Dahua send path actually surfaces a reset as a failure toast, or whether it hangs or reports success.

I use a real ServerSocket bound to 127.0.0.1 on port 4001 rather than mocking the socket layer, so the real client code runs. That port is probably the one the Dahua sender dials, and I should confirm it. The server thread accepts one connection and sets SO_LINGER to true with a timeout of 0, so closing the socket sends a reset instead of a clean close. Any exception in that thread is swallowed. I make the thread a daemon so a missing accept cannot keep the run alive. The ServerSocket goes into the same try-with-resources block as the AppSession, so the port is released even if waitFor fails.